Two bugs affect bitmap-carrying WMF records such as BitBlt. First, when a record sits inside a larger buffer, so that its bytes start at a non-zero offset, it does not come out with its whole bitmap. Its reported size should equal the record's length. Second, a bitmap with a V4 (108-byte) header and bit-field compression takes its colour masks from the wrong place and renders the wrong colours. It should use the masks stored inside the header.

The record readers take a buffer, an offset and a length. For a record copied to offset 6 of a larger array, the size afterwards should be exactly the record's length. I suspect the bitmap part's extent is worked out from the array length or from a position that ignores the offset, so the DIB is cut short or misplaced. I need to check the bitmap-reading code and make it measure from offset and length only. The test builds the usual 2 by 2 record with a `dib()` bitmap, places it at offset 6, reads it with `read(data, 6, record.length)`, and checks `getSize()`.

For bit fields, a plain 40-byte info header is followed by three masks. A V4 header instead holds the red, green, blue and alpha masks inside itself, from byte 40 on. The reader probably always looks for masks right after the header. With a 108-byte header that spot is the pixel data, so the masks come out wrong and the pixel bytes are used up. I want to take the masks from inside the header whenever the header is large enough, and keep the trailing-mask layout for the 40-byte case. The test uses a 1 by 1, 32-bit image whose masks are red 0x00ff0000, green 0x0000ff00, blue 0x000000ff and alpha 0xff000000. Its single pixel is 0, 0, 255, 255, which should decode as opaque red. The test round-trips a BitBlt whose destination is 1,1 and expects `RED` at (1,1) in the render. Passing that check does not show that writing the record back keeps the V4 layout.